The project requirements screen no longer builds. Its fragment still calls the view model, the requirements list adapter and the navbar helper by names and parameter labels that those APIs no longer accept, and it reads the director status as a plain property. The fragment needs to be brought in line with the current APIs so that the screen compiles and behaves as before. A director should still get a view-only list, and the cancel menu item should still work.

In its argument handling, the fragment calls viewModel.setupProject with a `project` label. In initView it reads viewModel.isDirector as a property. It builds ProjectRequirementsAdapter with `onCheck` and `isView`, and passes `rString` to binding.navbar.setupMenuItem. The other files were probably reshaped elsewhere: setupProject now takes `projectItem`, isDirector is a function, the adapter takes `onItemClick` and `isDirector`, and setupMenuItem takes `name`. I still need to confirm each of those signatures. The fragment is the only file I'm editing, so I'll match those names here instead of adding aliases or defaults back in the other classes.

Behaviour must stay the same. The lambda still forwards (id, isChecked) to setupRequirementChecked. The director flag still makes the list view-only, and the comment about gender and age inputs being disabled still applies. I should check that calling isDirector() once early is right, in case it depends on setupProject having already run. The call order appears to handle that, since setup happens before the view is initialized, but it needs a look. A test should confirm that a director gets a non-interactive adapter, that a non-director's checks reach the view model, and that the cancel item shows resource.cancelButton.